When the kitchen scale is written to without write response, queuing a second payload while an earlier one is still being sent writes the first chunk of the head payload again. The scale gets duplicate data. Each chunk should go out exactly once, in order, driven by acknowledgements.

In the without-response branch, every call that queues a payload writes writeQueue.get(0).chunks.get(0). That is always the first chunk of the head payload, not the one just queued. If the queue already holds a payload in flight, that chunk has already been sent. So each extra enqueue resends it, and the acknowledgement sequence that writeNextPacket relies on probably gets confused by duplicate packets. The head payload stays in the queue until its chunks are done, so the only time a send should start here is when the queue was empty before this payload went in.

I will guard the send with index == 0. Here index is, probably, the position the new payload takes in writeQueue; I still need to confirm that is how it is set. If the queue already has items, the new payload just waits, and writeNextPacket picks it up once earlier payloads finish. The with-response branch already tracks a writing flag, so I leave it alone. A test should queue two payloads back-to-back without response and check that only one chunk is written before any acknowledgement. It should also check that the second payload's first chunk goes out only after the first payload completes.